The player's stat accessors carry misleading names: the three level-up stat rows are read and raised through getAttack, getDefense and getSpeed. Those stats are really constitution, agility and mentality. The combat test still checks the first row through the old attack name. It should read that stat under its real meaning, so the test documents what the level-up screen actually changes.

The combat test opens the stat allocation screen. It presses OK once with points left, which only warns, and then presses OK again. It records the player's value through getAttack, presses RIGHT three times, and confirms. It then expects the scene to return to 4 and getAttack to have grown by 3. The stat screen in GameCanvas applies statPoints[0] to the first row. That row is being renamed to constitution, with addConstitution and getConstitution, and the second and third rows become agility and mentality. Once the old getters are gone, Phone.call with "getAttack" fails by reflection at run time rather than at compile time. So the string names in tests must be updated by hand.

I keep the test's logic unchanged. It reads the baseline, spends three points on the first row and expects baseline plus 3. Only the method name and the local variable change, so the test still checks that all three points go to the first row. The reflective method strings in SaveTest need the same update.